The vehicle details screen crashes when a vehicle's GPS time string cannot be parsed into a date, so the user can't view that vehicle at all. The screen should still open and show the GPS time as received rather than failing.

When VehicleDetails fills in the time field, it parses the vehicle's GPS time. A ParseException is caught and only printed, so `date` stays null, and `sdf2.format(date)` then throws. A single badly formatted timestamp from the server is enough to stop the whole activity from starting. The fix belongs in the null case itself: if `date` is null, show `vehicle.getGpsTime()` unchanged. Otherwise format it with `sdf2` as now. I could put a default string or an empty field in the catch block. But the raw value tells the user more, and it keeps the normal formatting path as it is.

The test takes the model that the map click passes to VehicleDetailsMap and checks its license. It then sets a GPS time of "2026-12-15 21:53:51" and rebuilds VehicleDetails with that model. It asserts that `Car_More_time` shows exactly that string. The rebuild must finish without an exception, and the time text must match. I still need to check whether that string fails the parser's pattern, or whether it parses and `sdf2` happens to print it back the same way.